The share popup view bindings for web pages, videos, albums and articles call ButterKnife helpers by short names (Utils.e, Utils.d, Utils.b) and use a listener class named DebouncingClickListener. These names probably do not match the ButterKnife internal API the project builds against, so the bindings fail to compile or resolve. The bindings should use the library's real helper and listener names while keeping the same views, fields and click handlers. This matters because these popups cannot be shown, and their share, copy-link, more and browser-open buttons cannot work, until the binding code compiles.

In BtShareWebPopWindow2_ViewBinding, the constructor fills shareFriends, shareWechat, shareWeibo and refresh through Utils.e. For copy_link and share_more, it looks up the view with Utils.d and assigns the field through Utils.b. It keeps copyLinkView, moreView and browserOpenView so that unbind can clear their listeners later. Each click target gets an anonymous DebouncingClickListener whose doClick forwards to copyLink, more or browserOpen on the popup. From how they are used, e is a required lookup that also casts, d is a required lookup with no cast, and b casts an already found view. Those names are unclear, and the imported DebouncingClickListener probably does not exist in butterknife.internal. So the class probably fails to build against the library.

The fix is to call the helpers by the names ButterKnife gives them. Utils.e becomes findRequiredViewAsType, Utils.d becomes findRequiredView, and Utils.b becomes castView. The listener becomes DebouncingOnClickListener, and the import changes to match. The album and article bindings already use findRequiredView in some places, which confirms the naming I am aligning with. The video popup binding has the same problem, so I will fix it too, along with the remaining short calls in the album and article bindings. Other binding classes probably repeat the pattern, so I will search the project for Utils.e, Utils.d, Utils.b and DebouncingClickListener rather than trust my memory of which files are affected.

I considered adding my own static helpers named e, d and b so the call sites could stay as they are. That would mean putting classes into a package the library owns, or shadowing its Utils, which is fragile and confusing. I also considered replacing ButterKnife with hand-written findViewById calls. That is a much larger change to code that otherwise follows the library's shape. Renaming the calls keeps every binding readable and tied to the library's real API.

The behaviour should stay the same. The same ids, field names and description strings are passed, so a missing required view still fails with a message naming the field or method. The binding order does not change. For copy_link and share_more, the view is found once, cast into the field, stored for unbind, and then given its listener. refresh stays a field-only binding, since its click handler is set in the popup's constructor. browser_open stays a click-only binding with no field. Because the listener is debounced, a rapid double tap still runs the handler only once. I also need to check that the unbind methods do not reference any of the old names.

A test should first confirm that the module compiles. It should then inflate each share popup and check that every bound field is non-null and is a TextView. A tap on copy_link, share_more and browser_open should reach the matching popup method, and two quick taps should trigger it only once. Finally, inflating a layout that lacks a required id should throw with the expected description text.